The Nova-on-web bottom sheet has fallen out of step with the other dialogs. It extends the base bottom sheet through a plain Hilt annotation, and its "got it" button uses an older debounced-click helper name. It should follow the same base-class and click-listener conventions as the other bottom sheets so the app builds cleanly and behaves consistently.

Right now NovaOnWebBottomSheetDialogFragment subclasses BaseBottomSheetDialogFragment directly under a bare @AndroidEntryPoint. The base class is never imported, so it probably resolves from the same package, and that no longer matches where the base dialog lives. The "got it" button is wired with onDebouncedClick. Elsewhere in the project, dialogs and fragments now name the base explicitly in the annotation, as with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). They extend the generated Hilt_ class and use setOnDebouncedClickListener instead of the various older names such as onClickDebounced and setOnSafeClickListener. I'll bring this fragment in line with that. I'll import the base from core.basedialog, declare it in the annotation, extend Hilt_NovaOnWebBottomSheetDialogFragment, and switch the click helper.

The body stays as it is. The peekHeightMultiplier, hideable and draggable overrides are unchanged, and so are the logged BTN_Settings_Nova_On_Web_Got_It event and the dismiss. logViewModel still needs to come from the base class. Any remaining callers of the old helper names elsewhere still need a look. A test should check that tapping btnGotIt logs the event once, even on rapid double taps, and then dismisses the sheet.